The first stage needs a tutorial that players can open from the menu as one of its events. It should run outside the career, with stock nitrous and no results. It should walk the player through braking, steering, passing traffic, drifting, slipstreaming and nitrous in that order. The slipstream lesson should have the player let a car pass and then follow right behind it, not ram a marked car. Finishing every step should end the run, go back to the menu and record the event as done. This needs test coverage so the whole sequence stays completable.

The race test's start helper always calls engine.startEvent with type 3 before switching to the game. The tutorial now sits in stage 0 as event 4 with event type 7, and MenuScreen starts that event with race type 1 instead of 3. If the helper kept type 3, the test would run the tutorial as a career race, which is not what a player gets. So the helper should ask engine.getEventType(stage, event) and pick 1 for type 7, the same way the menu does.

The new test starts (0, 4) and plays the tutorial until endState changes, with a 180000 ms cap. Each loop it reads the current step from mode3. In state 7, the text before the last step, it presses -5 to dismiss it. At step 4, in a bend (getCurve non-zero) and before bonusSeen, it presses -5 to drift. While bonusActive holds, it taps the key opposite bonusDir to balance the swing. At step 5 it steers to the side away from the car in banner so that car can pass. Once the car's getRelativePosition reaches 32768, the test sets the player's lateral to match it, because the steering keys are too coarse to hold that line. At step 6 it presses -1 for nitrous. On every pass it also holds one steering key toward a target lateral, using velocity as a lead term and an 8000 band so the car doesn't oscillate. It releases whatever key is still held at the end.

This only works if the slipstream car behaves: it should come up from behind at the player's speed, cruise a little above the player's top speed, and wait ahead when it gets too far in front. A drift boost should also wear off while the game is paused on tutorial text. Otherwise the test could stall, so the Car changes go together with this test.

The test should pin down that mode3 ends at 6 and endState is 1. It should also check that the screen returns to a MenuScreen within 20000 ms and that AppEngine.isEventDone(0, 4) is true afterwards, so completion is actually recorded.